The test helpers can start MainActivity the way the launcher does, but nothing lets a test end it the way the system does when the user leaves the app. Tests need this to check behaviour across the pause, stop and destroy lifecycle, for example that state survives or is released correctly.

Right now `launch()` builds MainActivity with Robolectric, runs `setup()`, grabs the activity with `get()`, idles the main looper, and returns only the activity. The `ActivityController` is dropped at that point, and the controller is what drives the later lifecycle steps. So a test that holds only the activity has no way to pause, stop and destroy it. Changing `launch()` to return the controller would break every existing caller. Instead I'll keep it returning MainActivity and remember each controller in a private map keyed by the activity.

I'll add an extension `close()` on MainActivity. It removes the activity's controller from the map, runs `pause().stop().destroy()`, then idles so any posted work runs, the same way `launch()` finishes. Removing the entry keeps the map from growing across tests. The `!!` makes closing an activity twice, or one that was never launched here, fail loudly instead of doing nothing. The map is shared file-level state, so it probably needs a look if tests ever run in parallel. Tests written on top of this should pin down what MainActivity does on destroy.